On the live TV tab, the programme guide for the 央视 channel list often loads for the wrong channel, or for none, on first open. The guide request goes out before the channel list has come back, so it uses id2's stale or default value. The first guide should reliably show today's schedule for the channel the list selects, so that users see the correct programmes straight away.

At present initView calls initData() to fetch the channel list and then calls initJiemudan(daycode) straight away. Both requests are in flight together. id2 is only set inside the channel-list callback, from liveChannelModel.getBody().get(id).getId(). Because the schedule request does not wait for that callback, it reads id2 before the callback has set it. jDay.setChecked(true) runs before the listener is attached, so it fires no request and does not help. The fix is to drop the eager initJiemudan call and make the guide load from inside the body-present branch, right after id2 is assigned. Chaining it this way is simpler than adding a flag or a guard on id2.

The edge case is a null body. In that case no guide loads at all, which seems better than loading the wrong one. DifangFragment and WeishiFragment have the same pattern and need the same move, and the stale comments in all three need updating. A test should open the live tab and wait until both the first channel's name and one of its guide entries appear in the 央视 list.